The curve views configure their type-label container's gravity with a bare literal 1 for both the horizontal and vertical setters. A reader can't tell what alignment that means. The calls should state their centering intent by name so the layout behavior is clear and harder to break.

In FundCurveView's constructor, mTypeContainer is an AutoLayoutView anchored at Gravity.BOTTOM with a small bottom margin. I call setHGravity(1) and setVGravity(1) on it. The value 1 only means something inside AutoLayoutView, and nothing at the call site says it means centered. It also looks like it could be Android's Gravity constants, where 1 is CENTER_HORIZONTAL. That is easy to confuse with the framework Gravity.BOTTOM used just below it. FormCurveView2 has the identical pattern, so I fix both the same way.

I use named constants that belong to AutoLayoutView, GRAVITY_H_CENTER and GRAVITY_V_CENTER, rather than reaching for android.view.Gravity. The setters interpret their own value space, and borrowing framework constants could change the meaning silently. The constants have to equal the existing literal, which is probably 1 for both, so the rendering stays the same. I still need to confirm that inside AutoLayoutView. I also need to search for other callers that pass raw numbers. A test, or a quick visual check, should pin that the labels stay centered.